The activities each carry their own helper that looks up a view by id once and then reuses it, but the helper goes by different names in different screens. Some use one spelling and others use an unclear underscore-prefixed name. The preview screen is one of them. The mismatch makes the screens harder to read side by side and easy to call wrongly when code is copied between them. I want every activity's cached-lookup helper, and its cache field, under one consistent name. Behaviour should not change: the same views, the same clicks, the same results.

In the preview screen, `findViewCached` is a public generic function, `fun <T : View?> findViewCached(id: Int): T`. It creates the `viewCache` HashMap on first use and serves every view it has found from it. Everything in this class goes through it. That covers the `previewTopBar` title and back button, the `photoView` image, the share, save and edit buttons, the `post` in `initData`, and the `when (clickedView)` that picks the share or save action. It also covers the bitmap fallback that pulls the bitmap back out of the PhotoView's drawable when `BitmapHolder.bitmap` is recycled or null. The helper behaves correctly. The trouble is only its name.

The photo screen uses the same spelling. The wage-setting screen uses `_$_findCachedViewById` with a `_$_findViewCache` field. So the one idea has several names, and the underscore-dollar form says nothing to a reader. I'm settling on `findCachedView` everywhere and on `viewCache` for the field. This file already uses that field name, so only the function changes here.

An alternative would be to lift one shared helper into `BaseActivity` and delete the per-activity copies. Each screen keeping its own cache already suggests that. I'm not doing it in this step. It would mean checking what `BaseActivity` already declares, making sure no subclass depends on its own cache, and touching the Java and Kotlin screens in different ways. A pure rename keeps the lookup logic identical and is easy to review. Consolidating can come later, once the names agree.

The edge cases are all about missing a call site. The `when (clickedView)` branches compare the clicked view against the helper's results by equality. If one branch kept an old name, the file would not compile, which is loud, so that is fine. The quieter risk is outside this file. The function is public, so anything that calls `findViewCached` on a `PreviewActivity` instance must move to the new name. I still need to search the whole project for every old spelling, including the Java screens that call a Kotlin-style name and any doc comments that mention it. Those comments should read the same after the change as the code does.

To verify, the build is the first check. Beyond that I'd pin down the behaviour around the helper in the preview screen. Tapping share should reach `ShareUtils.shareImage`. Tapping save should set `RESULT_OK` before finishing. Edit should close the preview when the editor returns `RESULT_OK`. With the held bitmap recycled or null, saving should still take the bitmap from the PhotoView. A small check that two lookups of the same id return the same instance would also guard the equality the `when` relies on.